The playlist screen crashes whenever a playlist group comes back from the server with no playlists in it. Each group row takes its cover, description, total count and browser count from the group's first playlist, and an empty group has none. The screen should still list such a group, showing its name with the default cover image and blank detail texts. The rest of the list should keep working.

Right now `bindItem` takes `items.get(position)` as `fixItem`. It then reads `getData().get(0)` straight away, before any view is touched. An empty data list therefore throws out of the binder and takes the screen down, and the comment above it even admits this. The group name comes from `fixItem.getName()`, so it never needed the first playlist. I set the title first and then check `fixItem.getData().isEmpty()`. In the empty case I set `R.drawable.z6text_danser` directly on `coverImage`, which is the same placeholder `ImageLoader.loadImageWithPlaceholder` already uses, and I clear `descText`, `totalText` and `browserText` to empty strings. Otherwise I keep the current loading and formatting with strings 124 and 338. I could filter empty groups out of `items` before they reach the adapter, but the group would then vanish. Its click listener, which is set up below, would also lose the row, so I keep the row.

Recycling is the edge case that matters. A holder reused from a full row would keep the old cover and counts unless every field is reset, which is why all four are set in both branches. A null `getData()` would still throw. I need to check whether the parser can produce null before I count on `isEmpty()`. The click handler below may also read the group's data, and it needs a look for the same empty case. A test should bind a group with an empty data list and assert there is no exception, the name is shown, the placeholder is set and the three texts are empty. It should then rebind that holder with a populated group and check the texts fill in.